The protection-parameter list screen (Protection60Data) drives its two pull-to-refresh panes through single-letter types and methods such as h, y(), s(), c(), w() and B(). It does the same for the toolbar's back arrow with r().s(true). Nobody can tell from reading it what each call does, and it is hard to keep it matched with the SmartRefresh library's documented API. The screen should use the library's named refresh-layout interface and listener types, and the standard support action bar call. Refresh, load-more and the back arrow should keep working as they do now, so the code can be maintained and reviewed.

Today the screen holds two layouts typed as `h`. The upper one, `refreshLayout`, sits over the UID list and does pull-down refresh. The lower one, `refreshLayout_2`, sits over the detail list and does load-more. `initRefresh` casts both from `findViewById` and gives the upper one a `MaterialHeader`. It gives the lower one a `BallPulseFooter` with the Scale spinner style. It then turns two flags off on the upper layout, one flag off and one on for the lower, and attaches anonymous listeners whose callbacks are `b(h)` and `d(h)`. The response handler calls `y()`/`s()` and `c()`/`w()` to stop whichever animation is running before it looks at the response. None of these names say what they do. I have to work out each one from the surrounding comments and the way it is used.

The cause is simply that the code is written against unclear identifiers and not against the library's public surface. I will map each one to the documented name. `h` becomes `RefreshLayout` from the api package. The header and footer setters become `setRefreshHeader` and `setRefreshFooter`, and `t(...)` on the footer becomes `setSpinnerStyle(SpinnerStyle.Scale)`. The upper layout's two false flags become `setEnableAutoLoadMore(false)` and `setEnableLoadMore(false)`. The lower layout gets `setEnableRefresh(false)` and `setEnableLoadMoreWhenContentNotFull(true)`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. The state checks become `isRefreshing()`/`finishRefresh()` and `isLoading()`/`finishLoadMore()`, and `t()` inside the refresh callback becomes `resetNoMoreData()`. The toolbar's `r().s(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I could have left the field types alone and only wrapped the calls in private helpers with readable names. But that keeps the unclear types in the signatures and adds a layer for nothing. Using the interface directly is simpler, and it matches how the sibling screens are being moved. Protection60AllData and MaxPower take the same mapping in this same change, so all three stay consistent. The other screens that use these layouts probably need the same treatment. I still need to look at each of them, and at the layout XML, to confirm the view class there implements `RefreshLayout` so the casts hold.

The load-more callback needs care. It keeps the condition `page<allpage+1`, so it fetches while `page` is at most `allpage`. In the fetch branch it now calls `finishLoadMore()` before `getDatas()`, which was the `o()` call. In the else branch it calls `finishLoadMore()` and shows the `message_verify_text` toast. Since the fetch branch ends the animation first, the handler's `isLoading()` check will probably find nothing to stop on that path. That is harmless.

The refresh callback behaves as before: it resets no-more-data, sets `page=1`, clears `showUids` and `originList`, and calls `getDatas()`. The response handler still finishes both animations before it checks `response!=null` and emptiness. That way a failed request never leaves a spinner running.

A test, or at least a manual check, should pin down the following. A pull-down on the upper pane shows the Material header, resets paging to page 1, and repopulates the UID list. The upper pane never offers load-more. The lower pane never offers refresh and can load more even when its content is short. Loading more past `allpage` shows the toast and stops the footer. Both spinners stop after a failed or empty response. The toolbar shows a working back arrow.